In the account-bind activity's setup, the local variable holding the looked-up fragment is named with a leading underscore. That does not follow the project's Java naming style for locals and makes the code look odd. Rename it to the conventional form. Behaviour must stay exactly the same.

After setContentView and ButterKnife.bind, onCreate casts the result of findFragmentById(R.id.fl_conker_account_bind_container) to ConkerAccountBindFragment and stores it in a local named _fragment. Only when that is null does it call addFragment with ConkerAccountBindFragment.newInstance(). This is how a fragment the manager has already restored on recreation avoids being added a second time. The underscore prefix breaks ordinary Java camelCase for locals and is probably a leftover. I'm renaming it to plain fragment. I could drop the local and inline the lookup inside the null check, but a named local reads more clearly and keeps the recreation comment tied to it.

The variable is only read inside this method, so the null check is the only other spot that needs the new name. No other file refers to it. The lookup, the cast, the null condition and the addFragment call stay as they are, so there is no change in behaviour to test. A check that the fragment is added once on first launch and not again after recreation should still pass unchanged.